MarketTopPagerAdapter calls its item accessor and the fragment transaction API through single-letter names like a, b and d. Its getItem override and the transaction calls in instantiateItem should use the standard FragmentPagerAdapter and FragmentTransaction method names. That way the adapter compiles against the support library and its fragment-swapping logic can be read and maintained.

In instantiateItem, the adapter checks whether the fragment the superclass restored is the one its list holds for that position. If they differ, it opens a transaction, removes the old fragment, fetches the new one, adds it under the same container id and old tag, attaches it, and commits. All of this goes through opaque calls: fragmentManager.a(), ft.d, ft.a (used twice with different arities), and ft.b. The override itself is named a(int), so it does not plainly override FragmentPagerAdapter's getItem. Going by the comments, these map to beginTransaction, remove, add, attach and commit, and a(int) is getItem.

I'll rename the override to getItem and map each call to the real method. I won't restructure the swap logic; the order stays remove, getItem, add with the reused tag, attach, commit. The same renaming is needed in the other places that touch the fragment manager, such as TabPagerAdapter, which has the same swap pattern, plus BaseDialog and the activities. A test should check that a stale fragment at a position is replaced by the list's fragment and keeps its original tag.